Opening an issue in the reader is broken in several ways. The navigator's tracker is never set, so tracking a reader view fails unless something else happens to assign it first. When it does work, the reader and reader-preview view paths come out with the issue and publication ids swapped. The reader activity is also given only a page number, not the issue and publication it should show. Reader navigation and its analytics need to work from construction, with correctly ordered paths. The navigator should also close the home menu, show the native home with a chosen template, and open search.

Right now `AppNavigator` declares a `tracker` field, and its own comment admits the class never assigns it: callers must set it before any method that tracks a view runs. Both reader-opening paths end with `tracker.trackView(...)`. So every navigator built by the constructor alone depends on someone later writing to a package-level field, and a missing assignment shows up as a crash in the middle of navigation. I want the tracker to be a required constructor argument, assigned with the other collaborators. That makes the dependency explicit and removes the ordering rule. Every place that constructs `AppNavigator` has to pass a `Tracker` now; those call sites, and any dependency-injection setup, still need a look.

The view paths are wrong in their current form. The template is "reader/{publicationId}/{issueId}", but the code fills `{publicationId}` with `issueID` and `{issueId}` with `publicationID`, and a comment describes the swap as if it were intended. The preview path "readerPreview/{publicationId}/{issueId}" repeats the same swap. Analytics reports grouped by publication are therefore keyed by issue. I'll fill each placeholder with its matching id and drop the misleading comments. I'll keep the templates as they are, because the named placeholders already document the intended order. The preview still records a second view after the one `openReader` logs; that behaviour doesn't change, only its comment.

The reader intent currently carries only "READER_INTENT_PAGE_NUMBER", resolved through `resolvePage`. The reader has no direct way to know which issue and publication it is showing. I'll add the issue and publication ids as extras right beside the page number, so they travel with the same intent. This only adds keys and doesn't touch page resolution. The reader side presumably needs to read them, and that is worth checking.

The `Navigator` interface probably gains `closeMenu`, `showNativeHome` and `openSearch`, so this class has to implement them. Each home-related one only acts when the activity is a `PPNativeHomeActivity`, like the existing `selectHomeTab` handling. That keeps other hosts harmless. `showNativeHome` sets the selected template, then reuses `openHomeSection` and `refreshHome` rather than duplicating their logic. Its `names` argument goes unused for now. `openSearch` simply delegates to `showSearchNewsstand`. Tests should pin down three things. A freshly constructed navigator tracks without extra setup. The reader and preview paths put the publication id first and the issue id second. The reader intent carries both ids alongside the page number.